When the permission bottom sheet is opened from the Settings screen, it does not behave like it does for the Discover screen. After all permissions are granted, the lockscreen should be switched on and the sheet dismissed. On any dismissal the user should stay on the Settings screen. Settings should get the same treatment as Discover and My Screen in both places.

RequestPermissionBottomSheet branches on fragmentTag in two places. The first is the "finish all" path, where "DiscoverFragment" and "SettingFragment" store key_enable_lockscreen as true and dismiss the sheet. The second is the branch that runs on every dismissal, where those two tags plus MyScreenFragment::class.java.simpleName mean "stay on the current screen". The Settings entry is matched by a hardcoded string. MyScreenFragment is matched by its class simpleName. The tag that the settings screen actually passes is probably derived from the class too. If that class is ever renamed, or the two differ, the literal silently stops matching and Settings falls through to the other branches. I am matching Settings the same way as MyScreenFragment, with SettingFragment::class.java.simpleName, which means importing SettingFragment. That ties the check to the class, so a rename is caught at compile time instead of breaking behaviour.

I still need to confirm that the caller in SettingFragment builds fragmentTag from its simpleName and not some other string. "DiscoverFragment" and "EditFragment" are left as literals. A test should open the sheet with SettingFragment's simpleName as the tag. It should check two things: granting everything enables the lockscreen and dismisses the sheet, and an early dismissal leaves the user on Settings.